Several tournament screens still pass bare numbers around: 16 and 18 for payment results, 16 or 17 for the status sent to the server, and 1 or 2 for the image crop shape requested from the image picker. Readers have to rely on comments to know what each number means, and a mistyped value would go unnoticed. These literals should be replaced with the shared named values that the payment gateway and image picker modules use. Behaviour must stay exactly the same: the same extras, the same server payload values and the same success and failure sheets.

Right now this activity launches ImagePickActivity with a "CROP_TYPE" extra of 2 for the banner and 1 for the logo. A comment says only which number goes with the banner and which with the logo, not which is the rectangular crop and which the square one. On the payment side, the result handler reads "paymentResult" with 18 as the default when nothing was sent, and treats 16 as success. That decides whether PaymentSuccessBottomSheet is shown or the failure path runs. The server call then puts PAYMENT_STATUS as 16 when the status is 16, and as 17 for anything else, including the 18 default. All of these numbers are the contract between this screen and the picker, the gateway and the backend, yet nothing ties them to the code on the other side of that contract.

The cause is simply that named constants were never used here. The picker and gateway modules probably already define, or are about to define, the values they expect. In those modules I will use ImagePickerConst.cropTypeRect and cropTypeSquare, and PaymentConstant.PAYMENT_SUCCESS, PAYMENT_FAILED and PAYMENT_CANCELED. One option would be private constants inside this activity, but then every caller keeps its own copy. Pointing at the owning module's constants keeps one source of truth. The same swap is happening in CreateTournamentActivity, AddSponsorDialogFragment (crop type none instead of 0) and TournamentTeamListFragment. That fragment also passes PAYMENT_SUCCESS to finalCallSuccess when no entry fee is needed, and it uses a tournament page-type constant in place of 108, as AwardsWinnerFragment does in place of 107.

The main risk is a silent change in value. I have to check that cropTypeRect is 2, cropTypeSquare is 1 and cropTypeNone is 0, as the picker reads them. I also have to check that PAYMENT_SUCCESS is 16, PAYMENT_FAILED is 17 and PAYMENT_CANCELED is 18, as PaymentGatewayActivity sets them and the server expects them. If any of these differ, logos would crop with the wrong shape, or the backend would get a status it doesn't recognise. The mapping logic itself must not change. Only success goes through unchanged. Every other value, including the missing-result default, collapses to the failed value. A RESULT_OK with no extra must still fall to the failure path.

I'll keep the comments, but they should describe the constants by name rather than restate the numbers, because numbers in a comment drift once the code stops showing them. The comment above the status line currently works through the 16 and 18 cases with an example. I'll reword it so it names the success, canceled and failed constants instead. Both new imports need to be added, and I still need to check the other call sites that read "paymentResult" or "CROP_TYPE" elsewhere in the project.

A test should fix the constant values against the old literals, so a later edit to them fails loudly. It should also cover the status mapping: success gives success, while failed, canceled and any unexpected value give failed. It should check that the banner and logo flows put the expected crop type into the launch intent.